Several names in the browse fragments and the play queue activity hide what they hold. The static field saved as the last used tab before an activity restart is called `defaultColumns`, as if it were a column count. Other names are misleading too, such as a pointless local and a byte-argument constructor. The code should read clearly without changing behaviour.

Right now, when the layout changes, `recreateActivity` in the albums browse fragment calls `Settings2.setLastUsedTab(PlayQueueActivity.defaultColumns)`, and the artists and genre fragments do the same. Other code probably uses that static int as the current tab index. The name echoes `portraitColumns`, `landscapeColumns` and the other column fields, so anyone reading it would think it holds a grid size. I am renaming the field in `PlayQueueActivity` to `currentTab` and keeping its initial value of 2. Every place that references it has to be updated in the same pass, or the build breaks. That includes `AlbumFragment`, which reads it through `MainActivity`, and I still need to confirm that this rename covers that class too.

I am also tidying `onCreateLoader`. It builds a `Long as = null` only to pass it to `AlbumLoader`, so I pass `null` straight through and keep the comment saying a null artist id lists every album. This needs checking: if `AlbumLoader` has more than one constructor that a bare `null` could match, the call becomes ambiguous. The sibling renames, such as `actionBarAlpha`, `screen` and `handled`, and dropping the byte-argument `RefreshReceiver` constructor, should not change behaviour either. A test should confirm that after a layout switch the stored last-used tab still equals the active tab.